The floating logo view has names that say the wrong thing, and that makes its drag, snap and state logic hard to review. The public state-switching method carries a stray "2" suffix, as if an older version still existed. The method that positions the logo swaps width and height in its local names. The edge-snapping code calls the lift-off coordinate a "down" value. The zone lookup uses names like t1, t2 and m. The collapse path stores the normal logo image in a variable called "hide". I want every name to match what it holds, with no change in behaviour.

Right now every state change but the direct set to DRAGING goes through the public switchToState2. It is called from the touch handlers, the click handler, silentRunnable, expandRunnable and the back-key handling in dispatchKeyEvent. The method already logs "switchToState(STATUS state)", and there is no other switchToState alongside it. The "2" means nothing and only makes a reader go looking for a first version. Renaming it to switchToState brings the name in line with its own log line. A comment in the move handler also names switchToState2, where it explains why state is set straight to DRAGING. That comment has to change with the method, or it will point at something that no longer exists.

The naming in update is the one most likely to cause a real bug later. logowidth is assigned logoView.getHeight() and logoheight is assigned logoView.getWidth(). The arithmetic is correct: height clamps y and offsets the top, and width offsets x. But anyone who "fixes" the names without following the math would break positioning on a non-square logo. I'll name them logoHeight and logoWidth after what they actually read, and keep every expression using the same getter it uses today. The comment above can then just say the view's height, with no note explaining the swapped name.

In snapToEdge, the event is the ACTION_UP passed in while dragging, so downY really holds the lift-off y. upX sits right next to it. Renaming downY to upY makes the pair consistent. Both feed getEdgeIndex and serve as the starting finalY, so it is a plain rename. In getEdgeIndex, t1 is half the screen width and t2 is a sixth of the height, and together they define the top, bottom and side bands. I'll call them halfWidth and bandHeight and call the Rect zone. The short inline notes beside t1 and t2 then say nothing the names don't. In the collapse path, the string taken from popLogoResources[logoStyle][0] is the normal image, as the comment above it says, so "hide" becomes "normal".

I'm deliberately not restructuring anything. The zone loop could be replaced by direct comparisons, and update could be merged with snapToEdge. But either change would alter edge cases, such as Rect.contains excluding the right and bottom edges, which the comment says send x equal to width or y equal to height to the top zone. Keeping the loop and the Rect logic exactly as they are keeps those boundary results the same. The risk is confined to names.

The one place this can reach outside the class is switchToState2, because it is public. I still need to search the project for outside callers, and for any reflection or proguard keep rules that use the name. If there are any, they have to be updated together or the build breaks. Everything else is local or private.

A test should check that behaviour is unchanged. On a 1080x1920 screen, getEdgeIndex should give top for y below 320, bottom for y at or above 1600, left for x below 540 in between, and right otherwise, with width or height coordinates falling back to top. For update, a non-square view should show that x is offset by half the width and y is clamped and offset by half the height. A tap in SLIENT should still return the logo to COLLAPSE and expand it after the delay.